OrderHistoryResultCallback implements ActivityResultCallback as a raw type, so its onActivityResult takes a plain Object. That leaves the type checker blind when the callback is registered and produces unchecked warnings. It should declare the ActivityResult type it actually handles.

Today OrderHistoryResultCallback implements the raw ActivityResultCallback and overrides onActivityResult(Object obj). Inside, it reads this.type and this.fragment, then casts obj to ActivityResult before using it. Because of the raw type, the compiler cannot tell that this callback belongs only with launchers that deliver an ActivityResult. Registering it with a different contract would still compile and fail only at runtime, when the cast runs. My fix is to parameterize the interface as ActivityResultCallback<ActivityResult> and narrow the override's parameter to ActivityResult, so the signature states what the callback receives.

I am keeping the existing (ActivityResult) obj cast for now. It becomes a no-op but is harmless, and leaving it keeps this change small. The type-based dispatch stays as it is. The registration sites in OrderHistoryFragment probably already use StartActivityForResult, but I still need to check them so they compile cleanly against the typed callback. Any test should confirm that each type branch still handles a delivered ActivityResult the same way as before.